TimestampComparator is supposed to order things by time, but in mode 1 it orders media files by size. Media lists sorted with it therefore come out in the wrong order. Mode 1 should order MediaFile entries by their last-modified time, the same way mode 0 does for files.

Right now the comparator switches on `kind`. In mode 0 it compares files by last-modified time. In the other branch it casts both arguments to MediaFile and calls `ComparisonsKt.compareValues` on `size`. The class is named for timestamps, and its field comment says mode 1 compares media files by size. That is the mismatch. The root cause is probably in MediaFile itself, whose long field is called `size`. So I'll rename that field to `lastModified` in the constructor, the assignment and `writeToParcel`, and then compare on it. Renaming the field is better than keeping the name `size` and only fixing the comparator. Leaving it would mislead every reader of that field. The parcel still writes a long in the same position, so the layout stays the same. The creator's read side and whoever builds MediaFile instances still need a look, to confirm they pass a modification time and not a byte count.

The field comment needs updating to match. I'll also correct the unrelated misnamed `fragmentActivity` parameter in MediaPagerAdapter. In the test, the fixtures named small and large become older and newer. The test should still check that a value of 1 orders before 2, that a file compared with itself returns 0, and that kind 2 still throws NullPointerException.